The nested Model, View and Presenter declarations in SubordinateListContract and the other screen contract interfaces sit flush at column zero inside their enclosing interface. This makes nesting hard to read and inconsistent with normal Java style. Each contract should be indented properly, with no behavioural change.

Today SubordinateListContract declares Model, with fetchEmployees; View<T>, with showEmployees; and the abstract Presenter, with search and getTitle. They are nested inside the public interface, but they start at the same column as the outer declaration. At a glance they look like top-level types, and the Javadoc blocks line up with the outer braces. The sibling contracts (FinishedContract, EmployeePosContract, CompetitiveContract, BrandModelContract, SelectShopContract, RoadMapContract and others) have the same flat layout, so I am fixing them together instead of leaving a mix.

I am only shifting each nested type, its members and its Javadoc one level in. Signatures, modifiers such as "abstract public", the raw View in BasePresenter<Model, View> and the comment text all stay as they are. Cleaning those up would turn a whitespace change into a semantic one. SelectGradeContract uses two-space member indentation, and I keep that as it is. No test is needed beyond the project still compiling, because nothing visible to callers changes.